Opening the profile screen from a deep link crashes when the link has no "section" query parameter or when its value is not a number. The screen should still open and use the landing section the intent extras already set, falling back to their default.

In MyProfileActivity, the intentData block runs after the extras have been read. It sets gender and profileId from the URI, then reads the "section" query parameter, force-unwraps it and calls toInt(). A link without "section" hits the force-unwrap and throws. A value like "photos" or an empty string throws a NumberFormatException. Either way the activity dies. The comment above the block even describes this throwing as the contract, so that comment has to be rewritten along with the code.

I'll use safe-call plus toIntOrNull and fall back to the current landingFrom. That keeps whatever the extras produced, which is MyProfileLandingPage.getPhotoLandingFrom() when they name no section. I could catch the exception or pick a fixed default instead, but both would hide or override the extras' value. Tests should pin down four cases: a numeric section overrides the extras, while a missing, empty or non-numeric one leaves landingFrom unchanged.